Tapping the transfer buttons should open the dialer with the full USSD code, including its closing "#". Today the dialer shows the code with that trailing "#" missing, so the user gets an incomplete request and the balance transfer never goes through.

Both click handlers build an ACTION_VIEW intent with Uri.parse("tel:" + code), where the code ends in "#", for example "*215*07501234567*2000#". Uri.parse treats "#" as the start of a URI fragment. So the scheme-specific part the dialer reads stops just before it, and everything from the "#" onward is dropped. The "*" characters are not special and survive.

The fix is to percent-encode the hash with Uri.encode("#") and append it to the rest of the string, so it stays part of the number. I am encoding only that character rather than passing the whole code through Uri.encode, because only "#" needs encoding and Uri.encode leaves "*" intact anyway. Uri.fromParts("tel", code, null) would also work, but the encoded suffix keeps each change small. The same problem affects both handlers, including the *123* one, so both need the fix. Any other tel: strings in the project that end in "#" probably need checking too. A test should confirm that the intent data decodes to the complete code with the final "#".